When the app hits an uncaught exception, its global crash handler only prints the stack trace and swallows the error. The process keeps running in a broken state instead of ending the way Android normally does on a crash. An uncaught error should still be logged, but it should also reach the system's own handler.

In the application's onCreate, MyApplication installs a default uncaught exception handler that calls printStackTrace and then returns. Whatever handler was installed before it, normally the platform's handler that kills the process, is replaced and never called. A thread that dies from an uncaught exception therefore leaves the app half-alive with no real crash. The fix is to read Thread.getDefaultUncaughtExceptionHandler before replacing it and hold it in a final local. After printing, the new handler delegates to that earlier handler. I'm keeping the printing because it is useful. Chaining is the right approach rather than dropping the custom handler, because any other setup that installed a handler earlier keeps working. The earlier handler can be null, so I guard that case.

The test in StartTest should install a recording handler as the "system" one and then call the application's onCreate. It should fire the resulting default handler with a known exception and assert that this exact throwable is passed on, once. It must restore the original default handler in a finally block so other tests are not affected.